ExerciseButtonContent and its sibling composable content classes are typed against opaque helpers: they implement m4.f_2 with a method named f, check receivers with n4.i_2.e, compare values with n4.i_2.a, and return Z3.n_2.a. This makes the classes hard to read and keeps them from being used where a standard three-argument Kotlin function is expected. The wanted outcome is that these classes present themselves as ordinary Kotlin three-argument functions, invoked the usual way, using the standard Kotlin null checks, equality and Unit return. Rendering behaviour must stay exactly the same.

Right now ExerciseButtonContent implements m4.f_2 and overrides f(receiver, composerObject, changedObject). It has two bodies. One handles a TextButton scope and the other an ElevatedCard scope. Each checks its receiver with n4.i_2.e against a "$this$…" label. Each skips drawing when the masked changed bits equal 16 and composer.z() is true. Inside the card body, the row and column composite key hashes are written only when composer.O is set or n4.i_2.a reports that composer.I() differs. Both bodies return Z3.n_2.a. These names probably map to Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The same names show up in AiAnswersContent, WorkoutScreenContent and AiCoachSection, so the fix belongs in all of them, not in one class.

I want to switch to the real kotlin.jvm types rather than wrap the old interface. A wrapper would leave two parallel function types alive, and every caller would still have to know about m4.f_2. With the real types, this class implements Function3 and renames f to invoke. The null-check and equality calls become the Intrinsics methods with the same arguments and labels, and the return becomes Unit.INSTANCE. The control flow, the change-mask test and the key-hash writes stay exactly as they are. Only the types and helpers change, so behaviour should not move.

The rename of f to invoke is the part that breaks. Any caller that still calls .f(...) or casts to m4.f_2 will fail, so I still need to check the callers. The sibling classes need matching edits: Function0 for m4.a_2 handlers, Function1 for m4.c_2, and CoroutineScope in AiCoachSection's constructor. A test should call invoke with changed 16 while composer.z() is true and confirm nothing is drawn. It should also call invoke with a drawing mask, such as 0, and confirm Unit.INSTANCE comes back. Passing a null receiver should still throw with the same "$this$TextButton" or "$this$ElevatedCard" label.